The intent search list has to override the parent list's keyword handling and reach straight into the history database to save keywords. That duplicates logic and makes that behaviour hard to extend. The base category list should own how a picked keyword is searched and how it is kept in history, so that subclasses only add to it.

Right now CategoryPostListActivity.onKeywordSelected tracks the click, rebuilds the adapter and sets the keyword. IntentSearchListActivity overrides it as final just to call updateSearchHint afterwards. It also defines its own startSearch that calls HistoryDatabase directly with category -1. The parent has no startSearch or history hook that the subclass could build on. I want the callback itself to be final in the base class and to delegate to an overridable onKeywordSet. Then the listener contract cannot be bypassed, while subclasses still hook the actual keyword setting. This is better than leaving onKeywordSelected open to override.

I also add a base startSearch that simply calls onKeywordSet, and a package-visible saveKeyword that wraps HistoryDatabase. The subclass then marks its startSearch with @Override, drops its HistoryDatabase import and calls saveKeyword(-1, keyword). I still need to check that no other subclass overrides onKeywordSelected, because making it final would break it. A test should confirm that selecting a suggestion in the intent list still updates the search hint and that startSearch stores the keyword under -1.